In the action setting list, a recycled row can show the wrong thing. A row that was hidden for one entry stays hidden when it is reused for a shortcut. A row can also keep the previous item's icon. A slow app-icon lookup can land on a row that has since been rebound to a different item. Each row should always show the item it is currently bound to.

In getView, when a convertView is passed in, I reuse it and its ActionViewHolder as they are. The shortcut branch sets the label and icon from the shortcut intent. It never resets the row's visibility or the icon and label visibility, and other items may have set those to hidden. It also never clears the old drawable, so a row that last showed the add-app entry can keep that icon. For action 2000 I start a LoadImage on the holder's ImageView and throw away the reference. If the row is recycled before that task finishes, the late result can overwrite the new item's icon.

The fix has two parts. First, I keep the running LoadImage on the holder and cancel it on every bind, right after getting the holder and before reading the item. I use cancel(false), so I don't interrupt the package-manager lookup. I'm assuming LoadImage skips posting its result once cancelled, and I still need to check that. Second, in the shortcut branch I force the row, icon and label back to VISIBLE and null out the drawable before filling them in. I'd rather reset per bind than stop recycling views. The same bug exists in ActionSelectAdapter, and the late-icon part of it in ActionAdapter, so they need the matching change. Tests should pin down two cases. A row hidden for BACK_SETTING and then reused for a shortcut must be fully visible with the right label and no stale drawable. An icon lookup for an uninstalled package must not replace the icon of the item bound afterwards.